The database loaders, starting with UserActivityLoader, don't line up with the androidx.sqlite driver API they are meant to run on. They read text columns and resolve column positions through calls that the SQLiteStatement and SQLiteConnection interfaces don't offer, so they can't work against the real driver. The same problem probably affects sibling loaders such as FetchTask, DatabaseTask and UserActivityDaoQuery.

They should use only what androidx.sqlite and Room's runtime actually provide. Every activity field must still load as before: nullable text stays null, and lookups by column name keep working whatever the column order.

UserActivityLoader binds the activity key, resolves a long list of column positions by name through StatementUtil.getColumnIndex, and then steps the statement. For each row it builds the entity's temporaries. Every nullable string column (hid, userId, title, titleLocation, note, processingVersion, importReference and the rest) is guarded by an isNull check and then read with _stmt.getString. The statement type is androidx.sqlite.SQLiteStatement, whose text accessor is getText, not getString. The column-index helper is a local utility rather than the one Room ships for this statement type. So the loader is written against an API shape the driver doesn't have. The sibling loaders have the same mismatch: FetchTask calls prepareStatement, DatabaseTask calls connection.query, and all of them go through a ColumnIndexes helper.

The fix is to speak the driver's vocabulary. Text reads become getText. Column lookup moves to androidx.room.util.SQLiteStatementUtil, which means adding that import. On the connection side, the sibling files switch to prepare. I'd rather use Room's own utility than keep a local helper, because Room's version probably matches the column-name handling its generated code relies on, and it removes one more piece of code we have to keep correct.

There is a choice between getColumnIndex and getColumnIndexOrThrow. DatabaseTask and UserActivityDaoQuery move to the throwing variant. In this loader I keep the non-throwing getColumnIndex, because that matches what the old call here expressed by name. Switching to the throwing variant would change behaviour on a missing column, and that is a separate decision this change shouldn't make quietly. Whether any of the track_ or stats_downhill_ prefixed embedded columns can actually be absent from the SELECT * result still needs a look. If a missing column yields -1, reads against that index could misbehave, so that is worth confirming rather than assuming.

The existing null handling stays as it is. Each text read sits behind an isNull branch that assigns null explicitly, so swapping the accessor doesn't change what a NULL column produces. The integer narrowing, such as numberComments cast from getLong, and the SyncState conversion through BufferPool.syncStateOf are untouched. The per-activity maps, where an empty list is put in for each id so activities with no related rows get an empty list rather than null, keep their behaviour too. Nothing about binding changes: _argIndex and _key are bound exactly as before.

Beyond this file, every other loader that uses getString, prepareStatement, query or the ColumnIndexes helper has to move in the same step. Otherwise the project is left half on one API and half on another. FetchTask also gains a NoWhenBranchMatchedException import, which suggests some exhaustiveness handling there that I should check while I'm in it. Once nothing references the old helpers, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should insert a UserActivity row in which some text columns are NULL and others hold values, load it by key, and assert that each string field round-trips exactly and each NULL stays null. It should cover both plain columns like title and note and prefixed embedded ones. A second case should insert an activity with no related rows and confirm its lists are empty, not null. Ideally a third case uses a table whose columns are declared in a different order, to show that name-based lookup still maps every field correctly.